The screen walk test opens only the first material category from the materials store and checks its controls. Every other category screen, and the manage screen reachable from a category, go unchecked. Every category row should be walked, and the manage screen visited once, so regressions there are caught.

Right now ScreenWalkTest starts the store activity from the home materials button. It then opens only child 0 of the lv_material_category ViewGroup and runs checkControls on that one activity's decor view. Other category rows can render different layouts or data, so any problem in them slips through. The material management screen, reached through action_material_manage inside a category, is never opened at all.

I'll keep the ViewGroup in a local and loop over getChildCount(). For each row I start the category with AppStart.start(open(store, ...)) and check its controls. Only for row 0 do I also open the manage action and check that screen. The manage screen is probably the same whatever the category, so opening it from every row would only make the test slower. One edge case: getChildCount() counts only the rows the list has laid out, not every item in the adapter. The loop therefore covers visible categories only. It also does nothing if the list is empty, and in that case the manage screen isn't visited either. I still need to confirm that action_material_manage exists as a view in the category layout, so findViewById doesn't return null.